The parental-control view model does not line up with the APIs it depends on. Its failure handlers show the "update failed" toast through an unclear `f()` accessor rather than the view model's application context. Its limit-network query calls a `queryDetail` method on `DeviceManagerEntry` that probably does not match what that class exposes. The other device screens have the same kind of mismatch. The screen should build again and behave as intended: failures still show the update-failed toast, stop the loading indicator and notify the caller, and limit-network info still loads for the given MAC.

Three `onFailure` handlers in `ParentControlViewModel` reach the context through `ParentControlViewModel.this.f()`. They use it both as the toast context and to resolve `R.string.update_fail`. It is unclear what `f()` is meant to be. The same file already calls `getApplication()` to obtain `DeviceManagerEntry.getInstance(...)`, so the application context is the natural source here. I'll switch both uses in each handler to `getApplication()`. That keeps the toast text and arguments, and it avoids adding a helper that would only wrap the same call. The loading reset, the debug log and the `callback.onFailure()` call stay where they are. That includes the null check on `callback` in the third handler.

In `loadLimitNetworkInfo(String value)`, the query goes through `queryDetail(value, Callback<LimitNetworkInfo>)`. `DeviceItemViewModel` and `DeviceItemFragment` make the same call for the same data. I'll move all of them to `getLimitNetworkInfo`, which is probably the name `DeviceManagerEntry` actually offers for this query. The callback type and its handling do not change. I still need to confirm the exact signature on `DeviceManagerEntry` so the MAC argument and callback order match.

This is part of a wider alignment across the device screens. Elsewhere, `getMacFilter` becomes `getClientMacFilter` and the firmware calls take their current names. `DeviceItemInfo` becomes `DeviceItem`, `isCurrentDeviceRestricted` becomes `isCurrentDevice`, and `isNetworkAvailable` becomes `isNetworkConnected`. The `isCurrentDevice` swap needs a careful look, because it feeds a visibility condition and its meaning should match the old intent. It also needs a quick check that `BaseDeviceViewModel` extends an `AndroidViewModel` variant that returns an `Application`. A test should pin down three things. On failure, the loading LiveData returns to false, the caller's `onFailure` fires, and the update-failed string is requested from the application's resources. When `callback` is null, the third handler does not throw. The limit-network query is issued with the MAC passed in.